The tracking preference only works for a while after the app starts. Later on, turning tracking off or back on in the settings does nothing until the app is restarted, so analytics keeps its old state against the user's choice. Changing the preference should switch tracking at any time, not only soon after start-up.

In GlobalApplication the OnSharedPreferenceChangeListener that sets the analytics opt-out flag is a local variable. It is handed to registerOnSharedPreferenceChangeListener and then dropped. SharedPreferences holds its listeners only weakly, so once a garbage collection runs, nothing keeps the listener alive. It disappears quietly and later changes to "trackingPreference" never reach analytics. The fix is to keep a strong reference on the application instance, as a field set where the local is set now and registered the same way. The application lives as long as the process, so that is enough. A static field or unregistering would not add anything. Reading the preference before every hit would mean reworking the tracker setup, which is more than the bug calls for.

The test in AnalyticsExceptionParserTest has to reproduce the loss. I call System.gc() first, then commit the preference as true, set up SplashActivity and expect an empty analytics log. Then I commit false, set it up again and expect exactly one activityStart for SplashActivity. A GC is not guaranteed to collect anything, but with the current code it probably drops the weak listener, so the test should fail before the fix.